The torch timer method takes its duration as a parameter named `i`, and its Javadoc and delay comment also call it "i". The name does not say the value is in minutes. I want it named for its unit so callers and readers don't misjudge the delay.

Right now `timer(int i)` turns the flash on if `status` is false. It then sets up a `Handler` and posts a runnable with a delay of `60000 * i`, so `i` is a count of minutes turned into milliseconds. The Javadoc says "after i minutes" and the inline comment works through `i = 5`. The only sign of the unit is that multiplication and the prose around it. Renaming the parameter to `minutes` puts the unit in the signature, where anyone calling `timer` will see it.

This is a pure rename: behaviour stays exactly the same and the multiplication is untouched. Java callers pass arguments by position, so no call sites need to change. Only the Javadoc sentence and the millisecond example comment need rewording to match. There is no behaviour to test. At most, I should confirm the project still compiles and that the scheduled delay is still 60000 ms per minute.